The class that hands incoming push messages from the messaging service to subscribers, such as the transaction sync, has a vague name (EventBus2) that says nothing about its job. Give it a name that says it carries push messages, so readers can find and understand it.

Today CloudMessagingService, on each received message, logs the notification, passes the message to q50.c().d(message), and then posts it to EventBus2.getInstance(). TransactionSyncManager.registerPushListener subscribes to that same singleton and calls handlePushMessage. The class's own doc comment already says it hands each push message the messaging service receives to every subscriber, but the name EventBus2 suggests a generic, second event bus. That misleads anyone reading the service or the sync manager. I rename it to PushMessageBus and leave its Subscriber interface, the single INSTANCE, and the CopyOnWriteArrayList of subscribers as they are. This is a pure rename with no change in behaviour.

Every reference has to move together: the class declaration and its static field and getter, the import and the post call in the service, and the subscribe call in TransactionSyncManager. I still need to search the project for any other EventBus2 users, reflection, or keep rules naming it. A test should check that a message posted through the service still reaches a registered subscriber.